AudioMixerActivity keeps its view binding, playback and replace state, and result launcher private. Code living outside the class cannot read or drive them. That blocks splitting the activity's logic into other files the way VideoToMp3Activity is being split. Behaviour must stay exactly the same.

Today `binding`, `isReplacing`, `hasResult` and `isPlaying` are private in AudioMixerActivity, and so is `nextScreenLauncher`. Only code inside the class body can touch them. I want to move chunks of screen logic into other files, probably as Kotlin extension functions on the activity. Those cannot see private members, so I drop the `private` modifier on exactly the members that logic needs. VideoToMp3Activity gets the same treatment, and there it also covers a few helper functions. I could pass state into helpers as parameters instead, but the helpers also mutate flags like `isPlaying`, so that would become clumsy. `internal` would also work, but plain default visibility matches what the sibling activity is getting.

Nothing about initialization order changes. `nextScreenLauncher` stays a property initializer, so it is still registered before the activity starts. `binding` stays `lateinit`, so any moved code that runs before `onCreate` would still throw. I need to check that callers in the other files only run after setup. The tests should confirm unchanged behaviour: the launcher still sets RESULT_OK and finishes, and the play and replace flags still toggle as before.